The cash note counter stops at the 5000 note, so cashiers cannot count the 2000, 1000, 500 and 200 notes they actually hold. Those amounts never reach the grand total, the sum in words or the change shown on the cash payment. Separately, clicking "clear payments" in the quick payment panel goes wrong for users who hold only the cash payment permission. I want the smaller notes counted like the others, and clearing to work whatever payment tabs the user has.

In JDepositList, the rows on the panel run down to the 5000 note and then go straight to the grand total. There is no row for 2000, 1000, 500 or 200. I will add those four rows in the same pattern: a fixed label column, a count field, and a non-editable amount field. Their backgrounds carry on alternating between GetColorLine2 and GetColorLine1 after the 5000 row. They need row positions that sit above __ROW_GRANDTOTAL. I still need to check that the new amount fields feed txtGrandToTal_actionPerformed and respond to their action events. Otherwise the rows are only decoration.

In JQuickPayment, m_jClearPaymentsActionPerformed calls reset on payments.get("payment.cash") and on payments.get("payment.list"). Its own comment assumes the user holds both permissions. A user with only payment.cash probably gets null for "payment.list", so clearing fails there. I could null-check the two keys, but looping over payments.values() resets exactly the panels that addTabPayment created. It also keeps working if the set of tabs changes. printState still runs afterwards.

The tests should pin down two things. In the counter test, one 50000 note plus one 2000 note gives a grand total of 52000 and the words "Năm Mươi Hai Ngàn Chẵn.", and the change label reads 24.500 đ. I will also assert that the 2000 field is showing, because a field that was created but never added to the panel would still pass the text checks. Then I open a session with only sales.EditLines, sales.Total and payment.cash, type 10000 into the cash field, click m_jClearPayments, and expect the field to be empty.